The saved-filters screen in the filter bottom sheet no longer fits the shared filter base screen and holders after the filter code was reorganised. The bottom sheet's clear button should again drive this screen's remove mode and deletion of saved filters. Applying a saved studios or courses filter from the list should also work as before, so users can still reuse and delete saved filters.

PersonalFilterFragment still uses the older names. It builds its studios apply row with StudiosFilterApplyHolder from the holders package, applies a courses filter through item.data.applyFilters(), and overrides clearFilterData. The bottom sheet container now keeps its child as StudiosFilterBaseFragment<*>, reads getScreenTitle, and on the clear button calls currentFilter?.initViews(). So this screen's override has to move to initViews, or the clear button no longer reaches the remove-mode logic. I keep that body as it is: deletion runs only in remove mode with at least one filter marked, otherwise the button toggles the mode. The container's own check for PersonalFilterFragment still picks the "remove all saved filters" label, so that part needs no change here.

The rest is a rename to match. The studios apply holder becomes StudiosFilterViewHolder2 from app.ui.filter, taking the same itemView, root and callback into applyStudiosFilter. The courses data call becomes applyToDialog(), still followed by updateAdapter(). The name initViews for a clear hook is unclear, but it is what the base class exposes, so I follow it rather than add a second hook. Other subclasses of the base probably need the same rename, which I still have to check. Tests should pin down three things: the clear button with nothing marked toggles remove mode, with marks it deletes them, and applying a courses item refreshes the adapter.